The ripple that spreads out when a bubble lands or pops only reaches part of the board. The second ring of the ripple gets only the outer neighbours of whichever first-ring cube happens to be processed last, not those of the whole first ring. The weaker third-ring nudge lands on cubes that are already in the second ring instead of on the cubes beyond it. An animal on the impact cube itself also gets animated. I want the ripple to spread evenly, ring by ring, around the whole impact area, and the impact cube to stay still.

The ripple logic in Thrust has the same shape in both places it appears. The first version gets neighbours through cube1.getSurroundingBubbles(false), and the second through CheckSeries.getSurrounding with anonymousList. Each one walks firstThrust and collects the outer neighbours of every first-ring cube into secondThrust. Then it walks secondThrust and gives a half offset to the next ring out. Two things go wrong. First, secondThrust.clear() is called inside the loop over firstThrust, so each pass wipes out the last one. After the loop, only the final cube's neighbours are left. Second, the third-ring test is secondThrust.contains(c, true) && !firstThrust.contains(c, true). That picks second-ring cubes, not cubes outside the first two rings. So actors that were already pushed once get pushed a second time, and the real third ring never moves.

The fix for the first problem is to clear secondThrust once, before the firstThrust loop, in both methods. That way it builds up the union of all the outer neighbours. The fix for the second problem is to negate the secondThrust check, so a neighbour qualifies only if it is in neither ring. I'm keeping the identity checks (the true argument) as they are, because both lists hold the exact Cube instances.

The animal branch of the final push also needs a cube1 != cube guard. The object path in the third-ring loop already skips the origin with c != cube, but the hasAnimal branch below it has no such check. An animal sitting on the impact cube would play the ripple animation against itself.

There are edge cases to look at. Now that secondThrust builds up across iterations, I need to check whether the code that adds to it guards against duplicates. If it doesn't, a cube next to two first-ring cubes could get pushed twice. In the same way, a third-ring cube next to several second-ring cubes is reached more than once during the outer-ring walk, and that probably needs a look. A test should check that after the first loop, secondThrust equals the union of all outer neighbours of firstThrust. It should also check that the half offset reaches only cubes outside both rings, and that an animal on the origin cube gets no actions.